In the command overlay, the chosen move target (toward the player or toward a position) gets wiped before it can take effect. Every periodic group status refresh that doesn't yet report a move order forgets the selection, so the choice seems to be ignored. The selection should be cleared only when the group actually stops moving. Two smaller issues also need fixing: after the screen is rebuilt (for example on window resize), the category tabs keep stale entries, and the transfer section of the management panel sits slightly too low.

In the status update, `moveToPlayerSelection` is reset to null whenever `ClientCommandGroupStatus.order(group)` is not `MOVE_TO_POSITION`. Status is re-requested every 10 ticks. A player who picks a move target while the group is still on another order has that pick erased on the next refresh, before the server reports the move order. What I actually want is "leaving a move order forgets the target," so I need to detect the transition, not the current state. I'll keep a `lastObservedOrder` field, starting at -1 so the first update can never count as leaving a move. I clear the selection only when the previous order was MOVE_TO_POSITION and the current one isn't, and I update the field after that check. Clearing the selection at button-click time instead wouldn't help, because the stale status is what overwrites it.

A test should cover three cases. A selection made while the status still shows a non-move order survives refreshes. A move order followed by a different order clears it. Staying on move keeps it.

Separately, the category row appends to `categoryButtons` each time widgets are built. Screens rebuild on resize, so the list probably collects buttons that are no longer on screen. I'll clear it before adding. I'll also move the transfer layout's `top` from 146 to 142 so the member list sits a little higher. It's worth checking visually that this still lines up with the other panels' offsets.